ContactModel and the other models, presenters and components are scoped with an annotation reached through the opaque name com.jess.arms.c.c.b. No one can tell from that name which Dagger scope is meant. These classes should use the framework's readable fragment scope annotation, so the scoping is clear and consistent across the codebase.

ContactModel is a BaseModel that implements ContactContract.Model and has Gson injected. It is marked with a bare @b imported from com.jess.arms.c.c.b. That name is unclear. Someone reading the class cannot tell which scope it carries, or that it is meant to match the scope of the component that builds it. I'm replacing both the import and the annotation with com.jess.arms.di.scope.FragmentScope. That keeps the intent visible without the reader having to chase the class. I'm not switching to a fully qualified annotation inline, which some presenters do. The import form already used here stays tidy, so I keep it.

The catch is Dagger's rule that scoped bindings must match their component's scope. ContactModel can't change alone. The presenters, the other models and the components such as GoodsDetailComponent have to move to FragmentScope together. Otherwise the graph fails to compile. Any remaining reference to the old annotation still needs a search. The check that matters is that the Dagger graph builds and that ContactModel's contact-list and tutor-info reads still get injected as before.